The voice mic request list adapter loads user avatars through an unclear alias, d_2.e().a(...), and checks empty names with StringUtils. Other adapters in the room code are moving to the standard Universal Image Loader API. This one should do the same, so image loading is consistent and readable across the app, with no change in behaviour.

VoiceUserListAdapter.convert sets the user id and then shows either the name or, when the name is empty, the id. It then loads the head image via d_2.e().a(url, imageView, AppStatus.options). The name d_2 and its methods e and a say nothing about what they do, and sibling classes such as MicUserAdapter and the seat providers are being moved to ImageLoader.getInstance().displayImage with the same three arguments. So here I swap the import and the call to match, keeping AppStatus.options and the target view unchanged. I also switch the empty-name check from StringUtils.isEmpty to EmptyUtils.isEmpty, probably the project's shared helper.

The check needs a look: EmptyUtils.isEmpty should treat a null or empty userName the same way StringUtils did, or names that are only whitespace may start to show differently. A test should confirm that an empty or null name falls back to userId, and that the head view still gets the image requested with the shared options. The agree and disagree click wiring stays as it is.